The product analytics reporter type in the analytics2api product reporters package is now `ProductReporter`, not `ProductAnalytics`. This Kotlin file still imports the old name, so it no longer resolves. It should compile against the renamed type and leave its behaviour unchanged.

Right now this file imports `ru.melvilor.dmbonus.analytics2api.reporters.product.ProductAnalytics`. Alongside it, it imports `ProductAnalyticsAF`, the search reporters and `GoodsTrackable`. The generated Java factories already refer to `ProductReporter`, so the old import has to be updated here. The rest of the file probably uses `ProductAnalytics` as a type name in constructor parameters and properties. I could rename every use to `ProductReporter`, but the other Kotlin consumers in this change handle it with an import alias, `import ... ProductReporter as ProductAnalytics`. That keeps each edit to one line and leaves the rest of the file untouched. The codebase already aliases `CartReporter` and `PromoReporter` the same way, so I follow that pattern.

Only the import changes. Parameter names such as `productAnalytics` stay as they are, and the Java factory still passes its `productAnalyticsProvider`. No behaviour changes, so the real check is that the module compiles and dependency injection still resolves `ProductReporter` for this class. Existing tests that mock the reporter should pass without edits. The `ProductAnalyticsAF` import is left as it is, even though the Java factory imports `ProductAnalyticsAfReporter`; that name is worth a look.